The list box misbehaves after its contents change. If the list is cleared while scrolled down, or shrinks so that a scrollbar no longer applies, the view keeps its old scroll position and shows empty space or starts partway in. Repeated row repaints also seem to leak graphics resources. After clearing or shrinking, the list should show its content from the top-left, and repainting a single row should not leak.

Right now clear() only empties items and leaves firstVisible where it was. The scrollbar sync code changes horizontalBar and verticalBar only when each is enabled, and leaves xOffset and firstVisible untouched when a bar is disabled. So a list scrolled far down, then cleared and refilled, can keep painting from a stale row index. A list that becomes narrow enough to turn off the horizontal bar can stay shifted left with no way for the user to scroll back. The fix is to reset firstVisible in clear(), and in the sync method to zero xOffset and firstVisible in the branches where the matching bar is disabled. I'm not clamping them to the new size instead: a disabled bar means everything fits, so zero is the only sensible origin.

Separately, the single-row repaint calls getGraphics() and draws the offscreen image without disposing the returned context. I'll keep that context in a local and dispose it after drawImage. A test should scroll, call clear(), and check the first row drawn is index 0. It should also shrink the content so both bars are disabled and check both offsets come back to zero.